The Robi "My Account" screen still uses a binding class under an unclearly named package, and that class does not follow the layout-based naming convention. It should use a binding named after its layout, activity_robi_my_account, placed in the project's databinding package. That makes the screen's view references easy to find and keeps them consistent with the rest of the app.

Right now MyAccountRobiActivity imports MyAccountRobiBinding from ai.fenvevan.c and keeps it in the binding field. A binding class for the activity_robi_my_account layout is being added under ai.fenvevan.databinding as ActivityRobiMyAccountBinding. It exposes backButton, radioGroupLanguage, radioButtonEn, radioButtonBn, subscriptionStatus, planName and startDate. So in this file I only need to swap the import and change the field's type. Keeping the old class next to the new one would leave two competing bindings for one layout, so I am not doing that.

The code that inflates the binding and reads its fields is not part of this edit. I still need to check that the inflate or DataBindingUtil call returns the new type and that every field it uses exists under the same name on the new class. Other references to ai.fenvevan.c.MyAccountRobiBinding probably need updating or removing too. A test should open the activity and confirm that the back button, the language radio group and the subscription text views all resolve and behave as before.